Across the app, toast messages are shown by passing the bare number 0 as the duration to Toast.makeText. That number means the short duration, but a reader can't tell this without looking it up, and lint and IDE inspections flag it as a magic value that isn't one of the allowed duration constants. In UtilLogon, this covers every toast in the login flow: input validation, login failure, network errors and verification-code request failures. These calls should name the short duration explicitly. Every toast must keep the same text and the same on-screen duration.

In UtilLogon every toast is created with a literal 0 as the third argument to Toast.makeText. They sit in three places. The login button's click listener checks for an empty phone number, a length other than 11, an empty code and a blank trimmed code. The login result callback reports a return code of "1", a null result or no network. The verification-code callback handles non-success, caught exceptions and the outer failure branch. Each one currently shows a short toast, because 0 is the value of Toast.LENGTH_SHORT.

Nothing is broken at runtime. The issue is readability and tooling. A bare 0 hides the intent, and Android's lint wants the duration argument to be one of the annotated duration constants. Other classes carry comments like "A duration of 0 is Toast.LENGTH_SHORT", which is a sign the literal keeps needing to be explained. Writing the constant makes that comment redundant.

I'll replace each literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, and I won't route everything through a shared helper. Changing the duration would change what users see. A wrapper would be a larger refactor than this cleanup calls for. A direct substitution keeps behaviour byte-for-byte identical, since the constant is the same value. I'm leaving the messages, the order of the validation branches and the surrounding logic alone. That includes the odd check on trim() returning null, which can never be true, and the exact 11-character phone rule. This is a pure naming change.

The same pattern appears in many other classes: the info window adapter, the share screens, settings, the service-zone screen, the city traffic activities and the ODB info screen. Those get the same substitution, and there are probably more call sites elsewhere that still need a search for ", 0).show()". Once this is done, the explanatory comments about 0 meaning short could go, though that is optional. No test should be needed to pin down new behaviour, because there is none. A lint run should show no remaining wrong-constant warnings for Toast durations, and an existing UI test that triggers a validation toast should still see the same message text.